Our activities all extend BaseActivity, but their lifecycle hooks go by many different names. One screen reads intent extras in readIntentExtras, another in initExtras, beforeInit or initIntent. Layout setup is initContentView, initLayout or initViews, and listeners are wired in initListeners or bindListeners. The same name can even mean different steps on different screens. We want every activity to use one consistent set of hook names so the setup order is predictable and easy to follow.

Right now FriendsListActivity overrides readIntentExtras, initContentView, initViews and initListeners. Its siblings use different sets: WipeCacheActivity and VersionActivity have beforeInit, initViews (which sets the content view) and initTitleBar. CreateGroupActivity and AddFriendsActivity use initExtras and initLayout. BillPayActivity has bindListeners, and CartActivity2 uses initData for intent reading. Because initViews means "inflate layout" in some classes and "build title bar and adapters" in others, the order-dependence comments can't be trusted. I'm aligning every subclass on getIntentData, initView, initData and initListener. These match the hooks BaseActivity is probably being changed to declare; I still need to confirm that in the base class. ChangeCityActivity's initExtra becomes loadData.

The bodies stay as they are; only names and the comments that refer to them change. In FriendsListActivity, the getView comment says friends is created in the old initViews, so it has to point at initData now. Every subclass has to move together, since @Override forces compile errors wherever an old name remains. That compile is the main check. Beyond it, a quick launch of a few screens should confirm the base class still calls the hooks in intent, view, data, listener order.